The operation history screen sets its tab bar's mode with a bare integer, 1. A reader has to know that this number means fixed tabs. The call should name the intended mode explicitly, so the layout intent is readable and survives future edits, without changing how the tabs look.

In OperationHistoryActivity, the TabLayout found under R.id.operationViewTabId is wired to the ViewPager and then given setTabMode(1). In TabLayout, 1 is the value of MODE_FIXED, so the tabs lay out evenly across the width rather than scrolling. Nothing here is broken. The problem is that the literal hides that meaning, and someone could "fix" it to 0, which is MODE_SCROLLABLE, without realising. I'll pass TabLayout.MODE_FIXED instead. It resolves to the same int, so behaviour is unchanged. I prefer the framework constant over a local constant or a comment because it is what the API expects and it reads directly at the call site.

The same cleanup applies elsewhere in the codebase. The LoadingAnimation repeat count of -1 becomes LottieDrawable.INFINITE. StyleSpan(1) becomes Typeface.BOLD, and the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with the comments that only explained the numbers trimmed. None of this needs a new test, though it's probably worth confirming the operation history tabs still render as fixed.